BaseFragment has two faults. When it reuses a content view that is still attached to an old container, it clears every child of that container, not just the content view. Its memory formatter also drops the fraction, so 1.5 MB shows as "1.0MB". Reuse should leave the container's other children in place, and sizes should show their fractional megabytes.

In the view setup, when mContentView still has a parent, the code calls removeAllViews on that parent. A view can have only one parent, so detaching it is needed. Wiping every sibling is not, and any other child sharing that container disappears. The fix is to call removeView(mContentView) on the parent, which detaches just our view. The null-parent case is unchanged. The Boolean tag check that follows stays as it is. A test should attach mContentView plus a sibling to one container, run the setup again, and check that the sibling is still there while mContentView is detached.

In unitMomery, mem is divided by (1024 * 1024), an int expression, so the long division truncates before the result becomes a double: 1572864 gives 1, shown as "1.0MB". Making the divisor 1024.0 * 1024 forces floating-point division, so 1572864 gives "1.5MB". Formatting stays raw double concatenation, so long fractions are not rounded. A test should check 1572864 → "1.5MB", and comments must be updated.